The editor tests for the image and text password locks exercise the key views by calling performClick on them. They would still pass even if the lock keys were laid out with zero size or positioned outside the editor window, which is exactly the case a real user can't interact with. The tests should also fail when the lock keys aren't actually visible on screen, so layout regressions get caught.

Right now the image lock test gets the ImagePasswordLockView through the ImagePasswordLockElement and clicks items[3].imageView directly. The text lock test starts its sentence-labelling flow without ever looking at the TextPasswordElement's lock view. performClick doesn't care about geometry, so a view that measured to nothing or ended up below the window edge would go unnoticed. I'm adding a small static helper that both tests can call. It reads the view's location in the window and checks that the view has positive width and height, that its top is at or above zero, and that its bottom and right edges stay within the decor view's height and width.

I compare against the decor view rather than a parent container because the question is whether the user can see the keys in the window at all. I don't check the left edge. For the image lock I assert after onAction(1) switches to LockPasswordPanel, which is when the keys are meant to be shown. For the text lock I assert right after opening, before onAction(1), since the lock view should already be laid out at that point. Both calls rely on Robolectric having done a real layout pass for open(36, 144), so the decor view needs a nonzero size there. That still needs a look.